The body-part mapper no longer builds, because the download entity and the download-success bean now use different names for their fields. It should compile again and still fill them with the same values: key, time, size, the not-ready flag, empty unique name and state 3.

Today BodyPartMapper builds each ImapDownloadEntity with named arguments fileKey, fileTime and fileSize. It passes false, "" and 3 by position. DownloadSuccessBean gets fileKey, fileTime and fileSize too. The download entity now exposes pkey, key, createTime, completeTime, dataReady, uniqueName, contentLength, eTag and state, which the DAO binder reads. So the old argument names no longer resolve. I map them across: fileKey becomes key, fileTime becomes completeTime, and fileSize becomes contentLength on the entity and fileLength on the bean. I could rename the model fields back instead, but the DAO and other callers already rely on the new names.

I am also naming the three positional arguments as dataReady, uniqueName and state. Mixing named and positional arguments only works while each positional one sits exactly in its slot. If eTag comes before state, as it does in the entity the DAO binds, a bare 3 could land in the wrong slot. The values themselves do not change. The part's pkey is still turned into a string, and createTime is still the current time. A test should map one part and check each field, including dataReady false, an empty uniqueName and state 3.